The generated data-binding classes for the settings screens, including the network scan settings binding, call the binding framework through short, meaningless names: methods h(), g(), d(), e() and o(), the component type c.m.e_2, the lifecycle owner type c.t.k_2, and the tag id c.m.k.a.dataBinding. These do not say what they do, so the bindings are hard to read and maintain. They also do not line up with the standard androidx data-binding and lifecycle APIs the code is meant to use. The classes should speak that standard API by its real names, with their behaviour unchanged.

Right now the network scan settings binding overrides h() to set dirtyFlags to 2, call h() on the included appbarToolbar and then call o(). It overrides g() to report pending work when dirtyFlags is non-zero or when the toolbar's g() says so. It overrides d() to clear the flags and then call e() on the toolbar. The constructors take a c.m.e_2 component, and the view is tagged with c.m.k.a.dataBinding. From the comments and the shape of each method, these are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind from ViewDataBinding. The component and lifecycle types are probably androidx's DataBindingComponent and LifecycleOwner. The tag id is androidx.databinding.library.R.id.dataBinding.

So I rename each override and call to its real API name and switch the parameter types to the fully qualified androidx ones. The one spot that is more than a rename is the toolbar call in executeBindings. The code suggests calling a public method on the child directly. Instead I route it through executeBindingsOn(appbarToolbar), the framework's helper for running an included binding's pending work from its parent. That keeps the child's execution on the framework's own path rather than reaching into it. I'll want to check that the helper exists on the base class we extend, SwitchSettingsBinding3.

Behaviour must stay exactly the same. The dirty value is still 2 on invalidate, and the included toolbar still sits at local field id 0, with 1 passed as the local field count. mapBindings still receives 9 slots. setLifecycleOwner still forwards the owner to the toolbar. The superclass and the other settings bindings in the project (privacy, app upload, boost and more) need the same renames so the overrides still match their parents. If any class is left on the old names, its @Override methods stop compiling, so the build itself catches a missed spot.

A test should inflate this layout and assert three things. First, hasPendingBindings() is true after construction. Second, it is false after executePendingBindings(), including for the included toolbar. Third, the root's tag under the dataBinding id returns the binding. It is also worth checking that setting a lifecycle owner reaches the toolbar binding.